The comment-deletion test clicks the delete icon on a comment and confirms the dialog blindly. It never checks that the dialog actually asks about deleting a comment. A wrong or missing prompt could therefore go unnoticed. The test should verify the dialog's message text before confirming.

Right now the test in CommentsTest scrolls the list with setSelection(4) and finds the row for "Sparks everywhere.". It clicks iv_delete_comment, then immediately clicks tv_right_btn on ShadowDialog.getLatestDialog(). After that it only checks that the "not your comment" toast appears and that the comment is still there. Nothing checks which dialog popped up. If the delete icon opened some other dialog that also has a right button, the test could still pass.

Before the confirm click I want to read the tv_info TextView of the latest dialog. I'll compare it with detail.getString(R.string.delete_comment_confirm), which means the string resource probably needs a look to make sure it exists. Comparing against the resource instead of a literal keeps the test working across wording and locale changes. The TextView cast needs the TextView import, which I should probably check is present. The assertion runs on the same dialog that the next line confirms.